The Robolectric test suite for the warehouse app stops at the login screen. Nothing covers the orders screen (NaloziActivity) or the unsent-orders screen that a worker reaches after logging in. We need tests for these screens: the header showing the worker and his warehouses, choosing a partner by typing part of its name, and creating incoming and outgoing orders through the custom dialog. The tests must reach a real logged-in state against the stub database server, so the screens behave as they do for a real user.

The shared test helpers already write settings for a stub DbServer, start MainActivity, and perform a login that returns the next started intent. Every new orders test needs the same setup: log marko in with password 1234 and build NaloziActivity from that intent. I'll put that into one helper that returns the ActivityController, so each test class does not repeat the chain.

Some of the behaviour runs asynchronously. The partner AutoCompleteTextView filters in the background, and a spinner selection changes UserMag.aktmagacin later. A single looper idle is not enough for these. So I want a polling helper that sleeps briefly, idles the main looper, and stops as soon as a condition holds or after a ten-second deadline. Failing silently at the deadline is fine, because the assertion that follows reports the real mismatch.

RecyclerView rows are not created until the view is measured and laid out, and Robolectric does not do that on its own. A rows helper idles the looper, lays out the root view at a fixed 480 by 800 with exact measure specs, and reads each child's R.id.textView text. Orders go through MyCustomDialog, so I also add dialog(), which returns ShadowDialog.getLatestDialog(), and a small generic Dialog.view extension for findViewById. These need new imports: Dialog, View, TextView, RecyclerView, ShadowDialog and Duration. The tests should pin down the header's name and the "01"/"02" warehouses, the two "alf" partner matches and the chosen key P0004, the hidden summary text in the dialog, and that an empty order name keeps the dialog open without adding any data.